The device "model" property reports the device's internal codename (for example "tokay") instead of the marketing model name ("Pixel 9"). Scripts that read the model show unfriendly or confusing values to users. The property should return the human-readable model name.

Today the "model" key in DeviceComponent returns Build.DEVICE, which is the hardware codename and not the model name people recognise. Build.MODEL is the field that holds the model name. The comment there says Build values are fixed for the process, so "model", "version" and "vendor" need no context. The fix therefore only needs the model branch to read Build.MODEL, and the rest of that reasoning still holds.

The existing test compares the property against Build.DEVICE. Under Robolectric, DEVICE and MODEL can hold the same default value, so that test would pass against either field. I set distinct values through ShadowBuild, device "tokay" and model "Pixel 9", and assert that the property equals "Pixel 9". That pins down that the model name is returned and not the codename. Because ShadowBuild is needed, its import comes in as well. The version assertion against Build.VERSION.RELEASE stays as it is.